MovieDetailFragment still imports AppStrings from the helpers package and the hide/show view extensions from the views package. Those utilities now live in different packages, so the fragment needs to point at their current homes to keep compiling. Behaviour should not change.

The fragment pulls AppStrings from helpers and the hide and show extension functions from views. Those declarations are being moved: AppStrings into a strings package, and hide/show into the extensions package, which already holds runSafely and setOnSingleClickListener that this file uses. Once the old locations go away, these imports stop resolving and the fragment fails to compile. The fix is to repoint the imports. I am not keeping aliases or typealiases in the old packages, because that would leave two homes for the same helpers. The other helpers imports, DialogUtils and ToastUtils, stay as they are.

Call sites inside the fragment do not need edits, because the simple names are unchanged. Every other file that imports the old paths needs the same update, and I still need to search the project for leftovers. There is no runtime behaviour to test. A clean build is the real check. I should also briefly look at the detail screen to confirm that views still hide and show as before.